In the office address screen, several callbacks and helpers use parameter names that make the code hard to follow: the loan-loaded callback calls its loan `t`, the submit and profile-update handlers call the server reply `s`, and the geocoding helper's second argument is named `addresssss`. That last name sits right beside a parameter called `address` and hides the fact that it holds the address field's text. Please rename these parameters so each name says what it holds. Behaviour must not change at all: same toasts, same dialogs, same navigation and same pin-drop address handling.

Today `onLoanLoaded(t: LoanApplication?)` checks `t` for null and for `error`, then assigns it to the `loanApplication` field. After that it reads from both names without a clear pattern. For example, the applicant check tests `t.applicant` first and then indexes `loanApplication.applicant`. The office step lookup and the "onBack" branch both pull `uiMap` from `t`. A reader has to keep in mind that `t` and `loanApplication` are the same object once the assignment has run. Naming the parameter `loanApp` makes it clear that it is the freshly loaded loan.

`onSubmitResponse(s: String?)` and `onUpdateResponse(s: String?)` both take a raw server reply. They compare it, trimmed and case-insensitively, against "Success". On a match, submit starts `AlnoTroSubmitActivity` and finishes the screen, and update calls `submitAddress()`. Otherwise submit parses the reply as a JSON object and shows either the `message` in the error dialog or the raw reply in a toast. Update just toasts the reply. Calling the parameter `response` says what it is. The lambdas at the call sites (`observe(this) { s -> onUpdateResponse(s) }`) are a separate scope, so I can leave them alone.

`geocodeAddress(address: String, addresssss: String)` is the most confusing one. The first argument is what gets geocoded. The second is only stored into `pinDropAddress` after a successful HTTP status, and the nearby comment says it is the field's text and not anything from the response. I'll call it `fieldText`.

I'm renaming the parameters rather than, say, dropping `loanApp` and reading everything through `loanApplication` after the assignment. Unifying the reads would be tidier, but it changes which reference each expression goes through, and that gets away from a purely cosmetic change. One more point: `lifecycleStatus` uses `!!`, and the applicant check mixes `loanApp.applicant != null` with `loanApplication.applicant!!`. I'm keeping every null assertion and every condition exactly as written, so the crash behaviour on missing fields stays the same too. The same goes for `debugToast(response.toString())` in the null branch of `onUpdateResponse`. It stringifies a null reply exactly as before, and I'm not touching it.

Parameter names are local to each function, so nothing else inside the class should need to change. `geocodeAddress` is public, though. Kotlin callers that pass named arguments such as `addresssss = ...` would stop compiling. I still need to search the project for named-argument calls to it, and probably to the other methods as well, although those are private. I also need to check that no local variable or property in these functions is already called `loanApp`, `response` or `fieldText`. In `geocodeAddress` in particular, the request callback may declare its own `response` parameter, which would shadow a renamed one. That is part of why I'm using `fieldText` there and not something generic.

Since nothing should behave differently, tests only need to confirm that. For `onSubmitResponse`: a " success " reply, a JSON reply with a non-empty message, and one with an empty message or no message key should still lead to navigation, the dialog, and a toast of the raw reply. For `onUpdateResponse`: a "Success" reply should still trigger `submitAddress`, and any other reply should toast. For `onLoanLoaded`: an error should still toast and finish, and a loan whose `uiMap` has step "30" should still set `officeStepId`. For `geocodeAddress`: after an OK status, `pinDropAddress` should equal the second argument, and on failure it should keep its old value.